Library announcements at splash are always fetched from the live address, even when the app runs against the stage or mock environment. This makes offline and mock testing hit production. The announcements request should follow the currently selected environment, just as other server calls do.

Right now GetAllSiteMessagesTask passes one fixed announcements address to webCalls.credentials.siteMessages. ServerEndpoints already keeps an endpoints map from each Environment2 constant to a ServerUrl, covering LIVE, STAGE and MOCK. The announcements call never looks at AppState.environment, so a mock build still reaches out to the real announcements host. I'll add a second per-environment map next to endpoints instead of deriving the address from the base URL. The announcements come from a different host than the main service, and live and stage share the same file, so a separate map states that plainly. Mock points at the local mock server's messages path.

The task casts the lookup to ServerUrl and reads .url. That means every Environment2 value needs an entry, or the lookup comes back null and the cast throws before the call is made. I'll fill in all three constants, matching the comment on endpoints. The splash fragment's resumed block also changes to call splashSiteMessages, which probably needs its own look. A test should check that each environment resolves to the expected URL and that MOCK differs from LIVE.